The payment code in the routine config order screen is hard to read. The Alipay success callback and the requestZfbPay helper take a parameter called sBaseBean, even though it is an AliPayBean, so the name misleads anyone tracing the Alipay flow. The WeChat pay result handler checks the result code against a bare 0, which hides what success means. I want both paths to say plainly what they handle, with behaviour left exactly as it is.

Today, case 2 of the payment switch calls HttpRequestUtil's payWithAlipay with a BeanCallback of AliPayBean. Its onSuccess receives the bean as sBaseBean and passes it to requestZfbPay. That method shows a waiting dialog, reads getContent().getPay_data() from the bean, and hands it to AliPayHelper.pay, which is subscribed on io and observed on the main thread. The name sBaseBean suggests a generic base response rather than the Alipay payload. onMessageEvent for WXPayResult logs the code, dismisses the dialog, and treats getErrCode() == 0 as success.

I'll rename the parameter to aliPayBean in both the callback and requestZfbPay, and update its use inside requestZfbPay. Everything else there stays the same. For the WeChat check I'll compare against BaseResp.ErrCode.ERR_OK from the opensdk already used in this file for PayReq and IWXAPI, and add the import for BaseResp. I'm reusing the SDK's own constant rather than adding a local one, so the meaning comes straight from the library that produces the code. Since ERR_OK is 0, the comparison behaves as before, and every non-zero code, including cancel, still falls through to the "微信支付失败" toast.

No other call sites should need changes. The rename stays within these two scopes, and requestZfbPay is private. It is probably worth checking whether other WeChat result handlers in the project also compare against a literal 0, but that is outside this edit. A test would confirm that an event with code 0 shows the success toast and any other code shows the failure toast. It would also confirm that the Alipay path still passes pay_data through unchanged.